replaceAllSubStrings hangs when the replacement text contains the search text, for example replacing "a" with "ab", and when the search text is empty. It also re-replaces text it has just produced, so "aaa" with "aa"→"a" ends as "a" instead of "aa". It should do a single left-to-right pass and always terminate.

Today each loop pass calls content.indexOf(findStr) from index 0 on the already-rewritten text. Any match that the replacement itself creates is found again. The equal-strings guard only covers the case where findStr and replaceStr are identical. If replaceStr merely contains findStr, the same match is rewritten forever. An empty findStr matches at 0 on every pass and keeps inserting replaceStr without end. Even when the loop does end, chained matches make the result depend on repeated rescans rather than on the input.

I am keeping the existing splice-and-loop structure, but searching from a cursor. I start position at 0 and use indexOf(findStr, position). After each splice I move the cursor past the inserted replaceStr, so new text is never searched again. An empty findStr has no sensible meaning here, so I return the content unchanged, just as for null arguments. The equal-strings shortcut stays, but its comment no longer needs to mention the hang.

Tests should cover:
- "aaa" with "aa"→"a" gives "aa"
- "a"→"ab" terminates
- an empty findStr returns the input
- null arguments still return the content
- ordinary multiple, non-overlapping replacements still work